The generated binding classes each call their own copy of a text-setting helper, imported from several different `BindingAdapters` packages. They also override the change callback under an unclear short name whose parameter order does not match the base class. Text binding should go through the standard data-binding TextView adapter. Each binding should override the real field-change callback so the bindings compile and behave the same way.

Right now `DocumentItemBinding` imports `adapters.BindingAdapters`. When the dirty bits 0x5 are set, it calls `BindingAdapters.setText(titleText, backingName)`. It also overrides a method `u(int, int, Object)` that always returns false. Some of the sibling bindings do the same thing but point at different packages, `app.ids2` and `app.adapters`. One of them, the onboarding binding, uses `bindTextSafe`. So the text helper is scattered, and `u` does not clearly line up with `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the argument order differs, the `@Override` probably fails or binds to the wrong method.

I'm switching the call to `TextViewBindingAdapter.setText`, which keeps the same dirty-flag gating. I'm renaming the override to `onFieldChange` with the object in the middle position, and it still returns false. The other bindings need the same edits, plus their remaining short names (`n`, `x`, `e`, `l`) mapped to the standard ones. Whether any custom helper did extra work beyond setting the text, such as handling null, still needs a look. A test should check that the title text updates when the backing name changes, and that field changes request no rebind.